The ad callback that runs when the rewarded ad in the share dialog is dismissed checks whether the second tab of the dialog's tab bar is selected. It does this with single-letter TabLayout calls, `i(1).a()`, and the comment above the check repeats them. Nobody can tell what the check means without digging into the library, and the same condition is copied across the share dialog's ad handling. The check should use TabLayout's readable public names, and the comments should match. The visible behaviour of the ad icon, the ad descriptions and the share text must not change.

The callback has two places that decide what the share dialog shows. One is the runnable posted from the dismissal path. The other is the block just after `rewardedAd` is cleared. Both use the same nested condition. If the post is the user's own, the rewarded ad has not been shown, the tab bar has tabs, and tab index 1 passes the `i(1).a()` check, then `ivAdsIcon`, `tvAdsDesc` and `tvAdsDesc1` become visible and `tvShareDesc` becomes GONE. If the same condition holds except that the ad has been shown, the three ad views become INVISIBLE. Otherwise the later branches run. The comment describes the tab part literally as "tabs.i(1).a() true", which explains nothing.

From how the condition is used, `i(int)` returns a `TabLayout.Tab` by index and `a()` on that tab answers whether it is selected. So the whole expression asks whether the second tab is the current one. The public Material names for these are `getTabAt(int)` and `Tab.isSelected()`. Other classes are getting the same treatment. `RewardedAdLoader` carries this exact condition, and `FollowingFragment` and `TopEarnerActivity` are moving to `newTab`, `setText`, `addTab`, `getTabAt`, `selectTab`, `select`, `getCustomView` and `addOnTabSelectedListener`. This callback should match them, so the same condition reads the same way everywhere.

I am keeping this to a pure rename: four conditions plus the comment. I could pull the repeated condition into a helper on `ShareExternalDialogFragment`, since the same check sits twice here and again in `RewardedAdLoader`. I could also go further and read the selected position from the tab bar. Both would touch more files and mix a behaviour-neutral rename with restructuring, so I'm leaving that for later. I'm also keeping the raw visibility integers (0, 4, 8) and the `outer.fragment` access chains exactly as they are. That way the only difference a reader has to check is the name.

One edge case to keep in mind, though I'm not changing it here: the guard checks `getTabCount() > 0` but then reads index 1. With exactly one tab, `getTabAt(1)` would probably return null and the `isSelected()` call would fail. The old call had the same exposure as far as I can tell. The rename keeps the behaviour identical rather than fixing this, and the guard still needs a separate look, preferably in all copies at once. Short-circuit order is unchanged, so the tab lookup still happens only after the own-post, reward-flag and count checks pass.

Besides this file, the condition in `RewardedAdLoader` must get the same rewrite so the two copies don't drift. I'll also grep the rest of the share dialog code for other `i(…).a()` uses on `tabs`. The share helper class is being renamed in the fragment too (`AppShareHelper`), but nothing in this callback refers to it, so no imports change here.

A test should cover the three states in the comment. First, an own post with the reward not shown and tab 1 selected gives three visible ad views and a GONE share text. Second, an own post with the reward shown and tab 1 selected gives the ad views INVISIBLE and the share text visible. Third, when neither holds, all four views are hidden. The test should pass both through the dismissal runnable and the post-clear path, and it should show that selecting tab 0 instead of tab 1 moves the result into the last branch. That confirms the new calls read selection the same way as before.